Two threads asking for the same native plugin at the same time can each build and initialize their own plugin service, so init can run twice and the cached instance may not be the one a caller got back. Also, a single-entry discovery result is wrongly logged as bad.

In the service lookup, the synchronized block on the cache map m covers only the get and the early returns for nullService or a cached service. The lock is then dropped, and the class is loaded, init runs and the result is stored outside it. Two threads that both miss the cache therefore both create and initialize a PluginService, and whichever stores last wins. I'll extend the synchronized block so lookup, load, init and store all happen under the lock on m, ending just after the final return. That gives one service per cache. The cost is that other lookups on the same map wait while an init runs, which I accept. A per-plugin lock or putIfAbsent would avoid that wait, but putIfAbsent could still run init twice. I'll update the comment to match the new locking.

Separately, after findAPKPlugins, endIx is buf.size() - 1. If exactly one entry was appended, endIx equals startIx, which is a valid result, yet the check uses <= and logs an error for it. The check should use < so only a result with no entries is reported. A test should run concurrent lookups of one plugin and check that init runs once and every caller gets the same instance. It should also check that a one-plugin APK logs no error.